The playback task class contains names that misdescribe what they hold. The start-check method, `checkIsDataExceptionAtTaskStart`, returns true when the data is *fine*, so a reader expects the opposite result. Its result variable is the vague `isTrue`. In the queue-building step, a local called `shuffle` is true whenever the queue is rebuilt, which includes every non-shuffle play from a different source type. These names slow down anyone reading or changing the play flow and invite inverted conditions. Rename them so each name says what it means. Behavior must stay exactly the same.

Today `execute()` calls `checkIsDataExceptionAtTaskStart()`. When that returns true, it goes on to `distributeTheWork()`; otherwise it calls `onExecuteFail` with "data exception". The method first assigns `musicPlayerManager`. For action 0 or 6 it requires `startPosition != -1` and a list larger than `startPosition`, and then sets `mMusicInfo`; for any other action it passes. So true means "valid to start", which is the opposite of what the name suggests. I'll call it `validateStart` and its local `valid`. The method is private, and its only caller is `execute()` as far as this file goes, so I update that one call site. I'll keep the doc comment as it is, since it already describes the return value and the side effect correctly.

In the subscribe block, `shuffle` starts true. It becomes false only when the source type matches the current playing list source type and the action isn't 6. So it is true for shuffle play and also for a plain play from a different source. What it actually controls is whether `createNewQueue` runs and the source type is saved, versus looking the song up in the existing queue. The existing comment already speaks of the queue being "rebuilt", so `rebuildQueue` fits. I considered flipping the variable to something like `reuseQueue` to drop the negation in `if (!shuffle)`. I decided against it because it would invert two conditions, and that is exactly the kind of slip this rename is meant to prevent.

There is no behavior change, so the tests should pin down the current behavior. An action-0 play with `startPosition` -1, or with `startPosition` at or beyond the list size, must still reach `onExecuteFail`. Any other action must start no matter what the position is. Playing from the same source (not action 6) must reuse the queue, while action 6 or a different source must rebuild it.